Looking up several brands at once by their IDs returns nothing useful. The list of IDs is turned into one JSON string and compared against brandId, so no row ever matches. The lookup should return every brand whose ID is in the given list, so callers that fetch brands in bulk get real results.

Right now getBrandsByIds runs "SELECT * FROM brands WHERE brandId = ?" with a single argument. It binds the result of __converters.listOfIntsToJsonString(ids), which is one text value, and compares it to an integer column. That equality probably never holds, so the method returns an empty list for any input. The cause is that the query uses a single equality placeholder when it needs an IN clause. Room therefore picks the type converter for the whole list rather than expanding the parameter. The DAO's query annotation probably needs to change to use "brandId IN (:ids)" so that the generated code stays consistent with it. Editing the generated body on its own would not last.

With the IN form, the SQL is built with a StringBuilder, StringUtil.appendPlaceholders adds one placeholder per element, and RoomSQLiteQuery.acquire reserves ids.size() arguments. Each element is bound with bindLong, and null elements get bindNull. The converter is no longer used for this call. Empty lists and very long ones, where SQLite's argument limit could apply, still need a check. A test should insert a few brands, query a subset of their IDs, and assert that exactly those rows come back. It should also cover an empty list.